The home screen's sliding ad banner misbehaves once its row is recycled or scrolled away. A holder that never got a pager adapter stays blank, because binding is skipped after the first bind. The autoplay timer keeps firing in the background while the row is off screen, and it never restarts properly when the row comes back. An empty ad list also sets the pager's offscreen limit to zero. Each holder should always show its slides, and autoplay should run only while the banner is visible.

Today onBindItemViewHolder calls bindView only when isCalled is false. The first bind sets that flag, so every later holder is skipped, including a freshly created one whose vpHomeSlideAd has no adapter. That leaves an empty banner. I'm keeping the skip, because it exists to stop the pager, its page callback and the timer from being set up again. I'm relaxing it so a holder whose pager adapter is still null is bound anyway. That is narrower than dropping the flag altogether. The comment above the method needs the same qualification.

In bindView, offscreenPageLimit is set to list?.size ?: 0. An empty or null list therefore gives zero. ViewPager2 probably rejects that, since only a positive limit or the default sentinel seems to be allowed. I'll use the size only when it is greater than zero and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise.

The autoplay block creates a Timer once and never cancels it. It keeps posting page changes while the row is detached. I'll keep the timer in a nullable var and wrap the scheduling in a local startTimer so it can be called more than once. I'll add an OnAttachStateChangeListener on binding.root that cancels the timer and nulls it on detach, and starts it on attach if it is null. Edge cases: bindView may run again for the same holder, which would add a second listener and a second timer, so that needs a look. The page counter is captured once, so it carries over across restarts. Tests should cover a second holder getting an adapter, an empty list not crashing, and no page changes while the row is detached, with autoplay resuming on reattach.